The promote grid model calls the call-to-action button text "positionStr", but the parser fills it from the "positive_str" JSON field, and it sits next to "negativeStr". The name is misleading. The field and its accessors should be named for what they hold: the positive button label.

Right now, `PromoteGridModel` stores the button label in `positionStr`. `PromoteParser` fills it through `setPositionStr` from `temp.optString("positive_str")`. In `EverydayAdapter`, both ad-box branches set the `ad_ok_text` TextView from `getPositionStr()`. The data flow works, but "position" reads like a slot index rather than the affirmative label paired with `negativeStr`, so the name invites misuse. I'll rename the field and its getter and setter to `positiveStr`. That lines up with the JSON key and with the existing negative counterpart.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together: the model, the parser's setter call, and both `setText` calls in the adapter. Any other user of the old accessors would fail to compile, so a project-wide search is worth doing. If anything serializes the model by field name, such as Gson or caching, that still needs a look. A small test should confirm that parsing `positive_str` yields the same text from `getPositiveStr()`.